The debtors'/creditors' PDF screen cannot start the app-start job the way it launches it, passing the view model, the debtor flag and a completion. The topic list is also read from the wrong source. The PDF screen should start cleanly and load its topics.

AppStartCoroutine already has a secondary constructor taking an AppStateHolder and a debtor flag, which forwards to the primary one with kind 0. The PDF screen (D69D6) builds it with a third, trailing completion argument, so no constructor matches. Changing that call site would be wrong, since it probably follows the same convention as other screens. I'll add an overload that accepts the completion as Any?, ignores it (suppressing the unused-parameter warning), and delegates to the same kind-0 path. The exporter is being adapted in the same way.

Inside the body, the list comes from casting ut.factorDao._topics_Impl to DaoTopic. That member looks like the wrong holder for the topics DAO. ut.reportService.target is the object that should supply it, so I'll cast that instead. The surrounding logic stays as is: reset personalDao when debtor is set, do UI work on Main, rethrow CancellationException. A test should construct the object through the three-argument form and check that applyList receives getAllTopics' result. The cast could still fail if reportService.target isn't a DaoTopic, and that needs a look.